The cloud service helper offers two or three public names for almost every operation. Auth info, the user-info confirm check, pay forms, currency settings, the cloud-currency check, and deposit and withdraw channels each have several names, and each alias just forwards to the same body. Callers across presenters, activities and tests pick names at random, so readers cannot tell whether two calls differ. One name, getPayChannels, even returns withdraw channels. I want exactly one public method per operation, every caller using it, and no change in behaviour, caching or request traffic.

Today each operation in the helper has one real body plus thin forwarders. fetchAuthInfo is also reachable as getAuthInfo and loadCloudAuth. needConfirmUserInfo also answers to isUserInfoConfirmRequired. Pay forms live in fetchPayForms, with getPayForms forwarding to it. Writing a currency setting goes through cacheCurrency, with cacheCurrencySetting and setCurrencySetting forwarding. Reading one goes through getCachedCurrency, with getCachedCurrencySetting and getLegalCurrency forwarding. isCloudCurrency has isFiatCurrency and isCurrencyExcluded on top. The channel bodies sit in fetchChannels and getPayChannels, with getDepositChannels and getWithdrawChannels forwarding. None of the aliases adds logic, so the problem is entirely in naming. Callers are spread across the aliases. That hides the fact that, for example, the deposit and withdraw presenters read the same currency-setting cache.

For each group I keep the name that says the most about what the method does. fetchAuthInfo and needConfirmUserInfo stay as they are. For the rest I move the real body under the descriptive name and delete the old name, rather than keep the body where it is and drop only the forwarders. getPayForms, cacheCurrencySetting and getLegalCurrency pair naturally with the fields and beans they touch. getDepositChannels and getWithdrawChannels name the direction, which fetchChannels and especially getPayChannels do not. getPayChannels sits next to the pay-forms API and can easily be read as returning pay methods, so it is the name I most want gone. getMinDepositAmount now calls getLegalCurrency internally instead of getCachedCurrency.

The isCurrencyExcluded alias carries the only real documentation among the aliases: fiat currencies are left out of the coin lists because they go through the fiat screens. Once it is gone, WithdrawListPresenter calls isCloudCurrency directly. Its local variable isExcluded still states the intent, so the reason stays visible where it is used. isFiatCurrency goes the same way in CurrencyFinanceRecordActivity.

Behaviour must not move at all. getPayForms still returns the cached list only when useCache is true and payForms is non-null, and otherwise requests and stores it. The deposit and withdraw channel methods keep their per-currency maps keyed by the currency string as passed, which the presenters lowercase. Currency settings are still stored and read through key(bean.getCurrency()) and key(currency). One edge case to keep in mind is that the channel maps use the raw argument while the settings map goes through key(). I leave that asymmetry as it is, because changing it would alter what the cache returns and is out of scope here.

The callers I know of must move in the same change, or the build breaks. Those are CloudDepositPresenter, CloudWithdrawPresenter, CloudAddPayMethodPresenter, CurrencyDetailPresenter, CloudKycInfoPresenter, CloudUserInfoConfirmPresenter, AccountPresenter, CloudWithdrawActivity, WithdrawListPresenter, CurrencyFinanceRecordActivity, and the CloudJobsTest call that warms the pay forms. Because the old names disappear, any caller I miss fails to compile rather than misbehaving quietly. I still want a project-wide search for each removed name, including any other tests or modules that reach the helper.

Since this is a pure rename, the tests should pin down behaviour that already exists rather than anything new. The existing CloudJobsTest flow should still pass with getPayForms. Some tests are worth having if they are not already there. One should check that getPayForms(true) after a load returns the stored list without a second request. Another should check that cacheCurrencySetting followed by getLegalCurrency round-trips the bean, and that getMinDepositAmount falls back to the default when nothing is kept. A third should check that getDepositChannels and getWithdrawChannels keep separate caches for the same currency.